When a player's slot is freed and that player's entity is still tracked in a later slot, the next position update for that entity lands in the earlier free slot. The same player then appears twice, once with stale data. An update for an entity that already has a slot should always go to that slot. Only an unknown entity should take a free slot.

Today `updatePlayer` walks the `MAX_SIZE` slots in order and stops at whichever comes first: a valid slot whose entity matches, or a free slot. That order causes the bug. Say a player sits in slot 3 and slot 1 has been freed. The loop reaches slot 1 first, writes the update there and breaks. Slot 3 keeps its old coordinates and stays valid, so the same entity id is now valid in two slots. Each later update hits slot 1 first, so the duplicate in slot 3 never gets updated.

I'll keep the one pass but split the two outcomes. A match writes its fields and returns at once. A free slot only has its index remembered, and only the first one, so new entities still take the lowest free slot as before. Once the loop ends with no match, I fill the remembered slot. If there is none, the update is dropped, as when all five slots are valid. A second full loop just for free slots would also work, but it would repeat the null checks and the scan. The zero-id guard and the null-slot skip stay as they are, and I'll reword the comment to match. A test should cover:
- a freed slot before a matching one: the match is updated and the free slot stays unused;
- a new entity: it fills the lowest free slot;
- all slots full with no match: nothing changes;
- an entity id of 0: it is ignored.